The friendship notification receiver is hard to read and maintain. It dismisses the friend-request notification through a support class and methods with unclear names. Its delete action also does not match the naming used in the rest of the friends feature. Accept and delete should both keep working, and the notification should still be dismissed afterwards.

Right now the receiver looks at the intent action. For the accept action it calls MessageSender.acceptFriendship(friendId, currentUserId). For the delete action it calls MessageSender.deleteFriendship(friendId, currentUserId). After either one, it gets a manager through aw.a(context) and calls a(5000) on it. That clears the friend-request notification, which is posted under id 5000 by MyFirebaseMessagingService. What aw and a mean is unclear. The neighbouring fragments are moving to readable calls such as FirebaseRecyclerAdapter, getKey, defaultThumbRef and updateChildren, so this file should follow them.

For dismissal I use NotificationManagerCompat.from(context) and cancel(5000). That is the readable support API and should behave the same. The 5000 id stays the same, because it has to match the posting side. For delete I route through MessageSender.unfriend. Its argument order puts the current user first, which is the reverse of deleteFriendship. I still need to check unfriend's signature so the two ids don't get swapped and the wrong relationship removed. The accept call keeps its existing friend-first order. A test should fire both actions. It should check that delete passes (currentUserId, friendId) in that order, and that both paths cancel notification 5000.